The reading screen's recording uploads and log payloads no longer match what the backend expects. Recording metadata still goes out under the old names for session, file name, book and chapter. The reading-log models have been reworked around the same naming, where a chapter is a page. Meanwhile the mode, the chat helper and the word-request helpers now expose their values differently, so the book view model no longer builds against them. The view model needs to compile against the updated collaborators and send recording metadata under the backend's field names. The values sent and the upload conditions stay as they are.

Today ReadBookViewModel reads the initial mode's repeat count as a plain property on vttMode and takes the last recording straight from a property on ComprehensionChatHelper. It builds vocab request params in a HashMap<String, Any> and creates the upload model with sessionId, fileName, book_id and chapter_id. Those collaborators have changed shape. The mode now exposes the repeat count through a getter function. The chat helper exposes the last recording through a getter function. RecordingDataModel now names its fields readingSessionId, filename, bookId and pageId, in line with the log model, which also moved from chapter to page naming.

I'm adapting the call sites rather than adding compatibility aliases on the models. Aliases would leave two names for the same wire field, and the field names are what the server reads. The params maps become HashMap<String, Any?>. Some of the values put into them are probably nullable now, childId for example, or the request helper probably takes a nullable-valued map. That still needs a look, because a null entry may or may not be serialized.

Several behaviours must not move. uploadRecording still returns early when there is no last recording. The filename is still "Android.wav", or "Android_<word>.wav" when a word is given. The page id still carries bookChapter.bookChapterId. repeatsNumber is still read once when the view model is constructed. EpubReadBookViewModel and the fragment need the same accessor updates. A test should check that a serialized RecordingDataModel carries the new keys with the same values, and that an upload is skipped when no recording exists.